The mix-live template test gives a different result depending on which tests run before it in the same process. Earlier tests start the basemedia plug-in, and that start leaves its mix-live and live-template factories installed globally. When this test then selects a room, the contractor builds the plug-in's room instead of the min-library's own mini live template. That breaks the assertion about the host's container. The test should always exercise the min-library template, as if the plug-in were not loaded, and it should leave the global state as it found it for tests that run later.

Today the test records the Darts market keys before it runs. Its teardown trims the market back to those keys and resets FakeDataManagerProxy. It does nothing about the static factory holders on MixLiveFactory and LiveTemplateFactory. Those are probably set by the basemedia plug-in's start, which earlier tests in the same process trigger. If a factory is still set when selectingARoomBuildsTheMiniLiveTemplateInTheHostsContainer runs, the contractor presumably prefers it and builds the plug-in's room. The test's premise is that only the min-library tables are present, so that outcome is wrong.

Neither class seems to offer a public reset, so I reach the private static fields through reflection: "factory" on MixLiveFactory and "liveTemplateFactory" on LiveTemplateFactory. At the start of the test I make each field accessible, save its current value, and set it to null. In tearDown I put the saved values back, so later tests that rely on the plug-in's factories still see them. Adding a reset method to production code only for a test would be heavier. Reflection keeps the fix inside this test file, and the field names are checked as soon as the test runs. Clearing the fields only inside the test method, and not in a @Before, is fine because this is the only test that needs them cleared. If more tests are added to the class, the setup should move to a shared @Before.

One edge case matters: tearDown now dereferences mixFactoryField and templateFactoryField. If the test fails before assigning them, for example because getDeclaredField throws, tearDown would then hit a NullPointerException that hides the real failure. The fields are assigned first in the test, so in practice this only happens if the lookup itself fails. tearDown and the test method both gain "throws Exception" for the reflective calls. I also need imports for both factory classes and java.lang.reflect.Field.

The test should establish that, with both factories cleared, selecting a room builds the MinVideoView-based mini live template in the host's container, whatever ran earlier. It should also confirm that tearDown restores both factories exactly as they were, so the test's order independence doesn't cost other tests their setup.